The API service interface names the same Domo endpoints differently at different call sites. A single collection-section fetch is called getSectionSubdomos in one place, loadCollectionSubdomos in another and fetchCommunitySection in a third. The list of discover collections, the subdomo ranking and the bulk join also have ad hoc names. The names should follow one consistent get-style convention so every caller uses the same method for the same endpoint, and the interface becomes easier to navigate and maintain.

Right now the recommend presenter calls discoverCollections for the preview list and getSectionSubdomos to load more of one section. SubdomoPickerActivity loads the same section data through loadCollectionSubdomos, and SubdomoRepository uses fetchCommunitySection. All three return DomoResult<DiscoverCommunityCollectionOut> and take a section id, an offset or page, and a size, so they look like one endpoint with three names. The plan is to keep a single method, getDiscoverCollection, and call it everywhere. The list call becomes getDiscoverCollections, the ranking becomes getSubdomoRank, and the bulk join becomes bulkJoinSubdomo. I could add aliases and leave callers alone, but that keeps the confusion, so I'd rather rename at the call sites.

The arguments stay the same at every call. The presenter still sends SUBDOMO_PREVIEW_LIMIT with 0 and 20, and the section offset still comes from the loaded subdomo count. The rename must not touch the HTTP path or the query parameter names. I still need to check that the merged methods really map to identical routes and parameters, and find any other callers in files I haven't opened. Compilation covers most of it. A test that checks the request URL for a section load would confirm that the path and query are unchanged.